When a profile update fails because the server cannot be reached, the app can still report success and keep the new name. This happens if an earlier update on the same connection succeeded. A failed update should show the update-error message and leave the stored user name unchanged.

In ConexionServidor, the result fields such as estadoRegistro are instance fields. doInBackground writes them and onPostExecute reads them. Nothing resets them before a request, so a call that fails before parsing keeps the last value. After one successful actualizarCliente, estadoRegistro probably still says success. A second call that never reaches the server then shows actualizadaCorrectamente and probably writes the new name into GlobalVars.nombreUsuario. I reset estadoRegistro to "FALSE" at the start of doInBackground in the profile-update task, and in the registration task, which shares the field. Turning the fields into locals would be a larger change, because onPostExecute reads them. I also update the field comment to say which tasks now reset the field. The other tasks and fields still need a look.

The test runs one successful update, then sets servidor.caido. It expects errorActualizando and checks that nombreUsuario is still "Ana María". The shared test setup must clear caido before each test so a downed server does not carry into other tests.